The font parameters of the Calendar panel are hard to follow. The constructor takes MFont, LFont and SFont, which say nothing about where each font ends up. Inside the control-panel helper, the font the caller passed as SFont goes by the name MFont, which is easy to mistake for the constructor's own MFont. Anyone changing fonts has to trace every call to learn which one styles the day cells, the weekday header or the month and year inputs. I want names that state each font's role. What is drawn must not change, and callers must not need any edits.

Today the constructor takes three fonts and passes them on by position. LFont and MFont go to makeGridPanel. It calls setFont(LFont) on the Calendar panel itself, so LFont is probably what the weekday header in the grid area inherits. MFont goes into the calendarCanvas that draws the day cells, in the area that gets numY tenths of Height. SFont goes to makeControlPanel, where the parameter is declared as MFont. There it sets the font of the month Choice and is handed to the yearSelector. So one name means two different fonts in the same file, and the letters M, L and S hint at sizes that nothing enforces.

I intend to rename by role rather than restructure. The day-cell font becomes daycellFont, the header font becomes weekdayFont, and the control font becomes inputFont. Each name stays the same from the constructor down through both helpers. I considered bundling the three fonts into one holder object, or reading them from the applet inside this panel. Either would change the constructor signature and every caller, which is more than a naming problem justifies. Parameter names in Java are not part of the call contract, so keeping the types and order the same means callers compile and behave exactly as before. One caveat is that setFont(weekdayFont) applies to the whole Calendar panel, so other children that set no font of their own probably inherit it too. The name describes its main use, not its only one, and I should check the header code to confirm that inheritance is really where the weekday labels get it.

The same clean-up belongs in nearby classes, so the whole set reads consistently. In spaceTimeSelector, mapFont becomes buttonFont. In calendarCanvas, the misspelled theData becomes theDate. In detailPanel, ms and h1 get descriptive names. In textHelpPanel, docBase becomes codeBase, and the doc comment and the comment about the Sites file are updated to match. That parameter name should still be checked against what the applet actually passes in. In MoonCalendar, dStore becomes timeOfDay, since it holds the fractional time kept when a date is selected.

There is no logic change, so the test is mainly that everything compiles and renders as before. It should pin down that the canvas still gets the day-cell font, the panel still gets the header font, and the month Choice and yearSelector still get the input font. In particular, the input font must not end up on the day cells by mistake.